The view binding class for the simple indicator icon holder exposes its two child views as `icon` and `title`. The layout IDs are `indicator_icon` and `indicator_title`, so the field names do not follow the usual camel-case naming from the view IDs. Callers should find these views under names that match their layout IDs, in the same way as the other binding classes being brought in line.

Right now `HolderSimpleIndicatorIconBinding` looks up `R.id.indicator_icon` and `R.id.indicator_title` with `ViewBindings.findChildViewById`. It stores the results in public fields named `icon` and `title`, and the constructor parameters and local variables use those short names too. The names have drifted from the IDs. The same drift appears in sibling bindings like `ActivitySetUserInfoBinding`, `GameDetailPurchaseAmountBinding` and `HolderImportantGameBinding`, which are being renamed to their ID-derived forms as well. I could add the new names as aliases next to the old fields. That would leave two names for one view and keep the inconsistency. A straight rename to `indicatorIcon` and `indicatorTitle` is cleaner.

I rename the fields, the constructor parameters, the assignments and the locals in the bind method together, so they all agree. The lookup logic stays the same. The `missingId` block still breaks on the first null view, and it still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root stays a `FrameLayout`, and the view types stay `ImageView` and `TextView`. Any code that reads `binding.icon` or `binding.title` will need updating. Positional calls keep the same argument order, so they should still compile. I still need to search the project for those field accesses. A test should check that binding a layout with both IDs fills `indicatorIcon` and `indicatorTitle`. It should also check that a missing `indicator_icon` is reported before a missing `indicator_title`.